When I add a console command or a message box to an NPC script and the text contains a double quote or a backslash, the generated script line comes out broken. The text ends the string literal early, or the backslash changes what follows it. Whatever I type should reach the script as the exact text I entered, so commands and messages with quotes or paths work.

Right now both add handlers in CommandDialog paste the field text straight between the quotes of the generated call. The console handler builds CodexConsole.Execute("…"); and the message handler builds CodexSystem.MessageBox("…");. A quote in the text closes the literal early. A backslash gets read as the start of an escape by whatever parses the script. The cause is missing escaping at the point where the command string is built. So the fix belongs there, in the line that fills NPCScripting.Commands, rather than in anything that validates or rejects input. Rejecting quotes would take away legitimate content, and the empty check already exists. I escape backslashes first and quotes second. Reversing the order would double the backslashes that quote-escaping inserts.

The Output log line should still echo the raw text the user typed, not the escaped form. I also update the comment on the console branch. It currently says the text goes in as typed, and that will no longer be true. I assume the script language reads \" and \\ the usual way, so that is worth checking. Tests should pin the exact Commands entry for text containing a quote, a backslash, and both together. They should also confirm that plain text like "say hi" still produces CodexConsole.Execute("say hi");.